The track-info callbacks pass bare dialog numbers, 3 and 2, to removeDialog and showDialog in Audio571637. A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog ids. The calls should name the progress dialog and the track-info dialog instead, with the same behaviour.

In MetadataShowCallback.onMetadata, audio.removeDialog(3) takes down the progress dialog. Then the trackInfo task is cleared, the title and other fields are filled in from the item and the metadata, showingTrackInfo is set, and the pending track is cleared. Last, audio.showDialog(2) opens the track-info dialog. BasicTrackInfoTask repeats the same 3 and 2, and TrackInfoErrorTask repeats the 3. The problem is only the bare numbers. Any change to the ids in Audio571637 would have to be matched by hand in every one of these classes.

I'll refer to the ids as Audio571637.AUDIO_TRACK_PROGRESS_DIALOG and Audio571637.AUDIO_TRACK_INFO_DIALOG, so every caller goes through the one source on the activity. I still need to confirm that their values stay 3 and 2, because onCreateDialog in the activity probably switches on them. The order of the calls, including clearPendingTrack running before showDialog, stays as it is. In the activity I'll also replace -1 with View.NO_ID and RecyclerView.NO_POSITION, and drop the cast on adapter.getItem. A test should check that the metadata path removes the progress dialog and opens the info dialog.